Zero-argument callbacks such as onAction, onClose and onClick are typed as the project-local interface Q3.a_2, whose single method is b(). That interface is unclear to readers and does not line up with standard Kotlin interop. These callbacks should be typed as Kotlin's standard zero-argument function type instead, consistently across the codebase.

In ScreenLambda the remembered NavigationActions instance is cast to Q3.a_2 and passed on as onAction. NavigationActions, StoreAction, ContextAction, StateSetter and the other action classes implement Q3.a_2 through a method named b(). Consumers like IndexedContentLambda and ConfirmDialogRestart store these callbacks in fields of the same type. Switching only this cast would break things, because NavigationActions would no longer be the type being cast to. So every implementer has to move to Function0 with invoke(), and every field, constructor parameter and cast has to follow, including the ones in SearchTrailingIcon and DropdownItems.

I'm doing a full rename to the standard type rather than keeping Q3.a_2 as an alias. An alias would leave two names for one concept. Callers that invoke the callback through b() probably need updating too, and that still needs checking. The cast on the remembered value is checked only at run time, so whatever the composer has cached must now implement Function0. A test should confirm that invoking onAction still runs the NavigationActions branch for kind 2.